Dragging a video element can crash when its stored command list is too short to hold a position entry. The audio path already guards against this, but the video path writes the position anyway. Separately, the delete button that follows a dragged element is laid out with a right and bottom edge of zero, so it does not keep its size at the new spot. Video drags should never crash, and the delete button should stay visible and correctly sized as it moves.

In the video branch of the touch handling, after the `ObjectUtils.isEmpty` check, the code calls `cmds.set(5, ...)` with a bracketed "[x,y]" string and saves it through `cmdsUtils.setCmdsById`. Nothing confirms that index 5 exists, so a shorter list throws. The audio branch wraps its write in `!ObjectUtils.isOutOfBounds(cmds, 6)`, and a comment there already points out that the video branch skips this check. I'll wrap the video write and save in `!ObjectUtils.isOutOfBounds(cmds, 5)`, which is the bound for the index actually written, and update that comment. `setxPosition`/`setyPosition` and the delete-view move still run either way, so the view follows the finger even when nothing is saved. A second DragView handles video images with the same unchecked `cmd.set(5, ...)`, so it gets the same guard.

The delete-view positioning method calls `deleteView.layout(left, top, 0, 0)`. Those last two arguments are the right and bottom edges, so the view ends up with zero or negative size. The fix is to pass `left + deleteView.getWidth()` and `top + deleteView.getHeight()`, keeping its current size. This assumes the parent has already laid the view out with a real size, which is worth confirming. The other DragView needs the same change. Tests should cover a video drag with a short cmds list (no exception, view still moves) and a check that the delete view's width and height are unchanged after a drag.